Opening the AI tab right after launch can show the provider settings before the stored configuration has loaded, so the form may start out incomplete. The AI tab should show the saved provider config as soon as it opens. The UI tests should then work through the screen alone, without reaching into view models, and without flaking.

Today AiJobsTest gets the AiViewModel through ViewModelProvider and waits for `uiState.value.config.baseUrl` to become non-empty before opening the AI tab. That wait exists because the view model, and its load of the stored provider config, is probably only created when the AI screen first asks for it. A user who opens the tab quickly can hit the same gap. Rather than keep that workaround in the test, I touch `aiViewModel.uiState` in MainActivity's onCreate. The view model then exists from launch, and the config is read before the tab can be opened. After that the test can drop the view-model lookup and its import. It also types the Base URL as `${h.stubUrl}/ai/v1beta` next to the API key before "Save & apply", so the analysis request goes to the stub set explicitly through the form.

The same reasoning applies elsewhere. Some tests check nodes right after a state change, but the screen only updates a frame later. In WeatherJobsTest I replace the one-shot assertNotNull checks with waits, most of them through a small helper that waits until a node reads exactly the expected text. In LanguageTest I wait for the "Settings" tab before tapping it. The tests should pin down that the AI run first asks for a key, then stores `gm-key` for GOOGLE and runs the analysis.